The file list can fire several identical data requests when the view is refreshed more than once before the first response arrives. It should request the materials list only once while a request is pending, so duplicate network calls and duplicate list updates stop.

Today `updateView` calls `reqData` whenever `isReqData` is false. The only place that sets the flag is the callback `run()`, which sets it to true and clears the materials on the UI thread after a response. Its comment says the flag is set only on success. So between the request going out and that callback running, the flag stays false, and every further `updateView` call starts another request. The fix is to set `isReqData = true` in `updateView` just before calling `reqData`. That closes the window without touching `reqData` itself. Setting it again in the callback is harmless, so I leave that as it is and update the comment to match.

The risk is failure. If a request fails and the flag is never reset, the list could never load again. The new comment says `onError` clears the flag, so I still need to check that it really does. A test should call `updateView` twice before any response and assert one request. It should also check that after an error, `updateView` asks again.